When a room component asks the fragment that hosts it to open another page, nothing opens and the app crashes instead. The one-argument start-for-result call on the room-hosting fragment base class never actually starts anything. Components inside a fragment should be able to open pages, such as the live room, just as they can from an activity. This matters because every fragment built on that base class is affected. A regression test should make sure the requested page really starts.

In LifecycleBaseFragment, the override of startActivityForResult(intent: Intent) calls startActivityForResult(intent). Kotlin resolves that call to the same one-argument method, so the method calls itself until the stack overflows. The Fragment's own two-argument method is never reached. Any component that asks its host for a page through this entry point, which is probably declared on IComponentContextProxy, crashes in place of the navigation.

The fix is to pass a request code so the call reaches Fragment.startActivityForResult(intent, requestCode). I use 0. It is a non-negative code, so a result can still come back to the fragment. I avoid -1 because it would turn the call into a plain start and drop any result. I could route through requireActivity() instead, but then the result would go to the activity rather than the fragment. Keeping the call on the fragment keeps the result with the host that asked for it. Other overrides in that class, such as finishActivity, probably deserve a quick look for the same self-call mistake.

For the test I need the smallest concrete subclass of the base fragment. It uses a stock layout, returns itself from getContextProxy, and returns null from getRoomApi. I add it to a Robolectric FragmentActivity with commitNow so it is attached. I then call the one-argument method with an intent for LiveRoomActivity. The test must check that the activity's next started activity has LiveRoomActivity as its component. That proves the call returns normally and really starts the page, rather than only avoiding the crash.